The paging scroll view records where a drag starts in two places: in its touch listener and in dispatchTouchEvent. Both compute the same thing the same way. Keep one source of truth for the drag start so the two cannot drift apart. Paging behaviour should stay exactly as it is.

Right now onTouch handles ACTION_DOWN by setting startScrollX to page.get() * screenWidth and lastTouchX to the event's x. dispatchTouchEvent does the identical work whenever getActionMasked() is ACTION_DOWN. That second copy exists because a touch-down landing on a clickable child goes to the child and never reaches the listener. Every touch passes through dispatchTouchEvent first, so it already covers every touch-down, including the ones the listener does see. When both run, the listener's copy just writes the same values again. That makes it dead duplication. If someone edits one copy and not the other, the two could disagree.

I'll drop the ACTION_DOWN case from onTouch and leave the ACTION_UP logic alone. I'll also move its comment into dispatchTouchEvent: the start is measured from the page index, not getScrollX(), so a drag begins exactly on a page boundary. A test should check that a drag starting on a clickable child and one starting on empty space both snap to the right page. The swipeThreshold decision should be unchanged.